Fetching app details can hand callers a null value on a non-success HTTP response, but the declared type says the value is never null. The result type of getAppDetail should admit that null is possible, so callers are made to handle a failed response.

Right now AppDetailRemoteInteractor.getAppDetail wraps response.body() in a MutableStateFlow and casts it to StateFlow<AppDetailResp> under an unchecked-cast suppression. Retrofit-style body() returns null when the HTTP call is not successful, so the flow can hold a null that the type hides. Anyone reading its value gets a null where the compiler promised none, and the failure shows up later at some unrelated point. Exceptions are only printed and then fall through to a fallback flow, which I am not changing.

I would rather make the type honest than hide the problem. I change both the interface AppDetailRemoteDataSource and the interactor to StateFlow<AppDetailResp?> and drop the cast and the suppression. I also update the interface doc to say that null means a non-success HTTP answer. I could map null to a default response or throw, but either would lose the difference between "no data" and "failed". Callers of getAppDetail probably now need null handling, and the fallback flow's type has to fit as well. A test should check that a non-success response gives a flow whose value is null, and that a successful one gives the parsed body.